The two player activities hold their VideoDatabase instance under different, misleading field names. In the folder player it is called videoLoader, and in the all-videos player it is called videoPlayHelper. The only thing either activity does with it is record watched paths through addToHistory. Someone reading the player code can't tell from these names that the field is the watch-history store. The names also differ between two activities that use the object the same way. Please give this field one name in both activities that says what it is for, without changing any player or history behavior.

In the folder player the VideoDatabase field is named videoLoader. It is created in onCreate right before initControls. Every use after that is a call to addToHistory with a path from Smart__ImagesFolderViseActivity.videoFiles. Those calls happen in the next and previous handlers, in the onEvents listener attached to the player, and in the two countdown onFinish paths before currentIndex2 is decremented. Nothing in these places loads videos through it. So the name videoLoader suggests a job the object doesn't do here. The all-videos activity has the same pattern under the name videoPlayHelper.

The problem is only in the names. Both activities use the object purely as a history sink, and neither name says so. I'm choosing historyDatabase because it names the role (history) and the kind of object (a database). It also matches the VideoDatabase type name closely enough that nobody will expect a different class.

Other options seem worse. I could rename the VideoDatabase class itself or wrap addToHistory in a helper on BasePlayerActivity. But the class probably has other callers that need checking first, and moving the field into the base class changes structure, not just readability. A plain field rename keeps the scope small. Because it is a package-private field with no access modifier, I still need to check whether anything else in the package reads videoLoader or videoPlayHelper directly. A project-wide search for both names before and after the rename will settle that.

Every reference in each activity has to change together, or the activity won't compile. That covers the declaration, the assignment in onCreate, and each addToHistory call site, including the ones inside anonymous listener and timer classes. There is also a comment above onCreate in the all-videos activity about creation order: playerView and the database field must exist before initializePlayer builds the player. That comment names the field, so it has to be updated or it will point at something that no longer exists. In the folder activity the assignment also stays ahead of the player setup. Since I'm only renaming, the order stays as it is.

I'm not changing behavior. The surrounding try/catch blocks that show "no Next Video" or "no Previous Video" and then finish stay as they are. So do the index arithmetic on currentIndex2 and currentIndex, and the comment about list and playlist order needing to match. The onEvents listener probably calls addToHistory very often, but that is out of scope here.

No test is really needed beyond a successful build, because a missed reference fails compilation. If a test is wanted, it should check that playing, skipping forward, skipping back, and letting the countdown finish each still record the expected path in history for both activities. That pins down that the renamed field is still the same VideoDatabase instance created in onCreate.